The prefecture screen's click events have inconsistent names. LocalSetting, Article and Tab read like data rather than user actions, and Tab is not even a PrefectureEvent subtype. We want clearly named click events that the handler can match on uniformly, so the code stays readable and type-checked.

Today PrefectureEvent mixes naming styles. PrefectureTitleClick says it is a click, but LocalSetting and Article look like plain payloads. Tab(position) is declared inside the sealed class but does not extend PrefectureEvent, so it can never be sent through an onClick callback typed as (PrefectureEvent) -> Unit. I am renaming LocalSetting to LocalSettingClick, Article to ArticleClick, and Tab to TabItem, and making TabItem a real subtype. The nested LocalSettingPosition with TopPosition and BottomPosition keeps its shape, so the row-origin distinction described in the KDoc carries over unchanged.

This is a rename, not a change in behavior. The logout button in the login banner still sends BottomPosition, and it only needs its constructor reference updated. The same goes for the title row's setting button, the local setting row, and ArticleViewHolder. The when branches in whatever handles PrefectureEvent probably need updating too, and a compile is the main check. A test should confirm that each button still sends the same position as before.